Syncing the user profile has two faults. When the server reply fails or cannot be parsed, the stored bonus history is wiped and replaced by whatever partial list was read. When the reply is not JSON, no failure message appears at all. A failed sync should keep the previous bonus history and always tell the user it failed.

In SyncUserTask, once the status is "1", the task saves the person. It then calls db.clear_bonus() and db.save_bonus_server_to_db(bonus_list) whatever the value of exception. A parse error partway through therefore replaces good history with a truncated list. I'll put both calls behind !exception so the stored history is touched only on a clean parse. The other branch is `else if (submit_status.equals("0"))`. A non-JSON reply leaves submit_status unset, so no branch runs and the user sees nothing. Turning it into a plain else makes every non-success status show the failure message. The same pattern sits in the other sync tasks, and they need the same treatment.

While in here I'll tidy two spots. On the exception path the UI runnable logs "Exception true" but never calls db.close(), so I'll close the db there. The four-argument constructor leaves listView null, so setAdapter needs a null check. A test should cover three cases: a malformed reply keeps the stored bonus rows, an unparseable reply shows the failure message, and the home path does not crash when listView is null.